When a YellowDog upload fails, for example because the store's client password is wrong, the sync pops up its own error dialog and then carries on as if nothing happened. That blocks an unattended sync and hides the failure from the sync run. A failed upload should end the sync with an error that the sync dialog reports.

Today the upload block in YellowDogSyncable catches any Exception. It shows the message with POSMessageDialog.showError on POSUtil.getFocusedWindow() and swallows it, so the outer loop moves on to the next page. That modal dialog is raised from inside the sync itself and waits for a click. The caller never learns that the upload failed. The sync dialog already reports errors that escape doSync, so the simplest fix is to rethrow: wrap the exception in a RuntimeException that keeps the original message and cause. I could instead log and continue, but that still hides the failure. I also update the comment above the try block, and I drop the two UI imports that are no longer used.

The debug-mode cancel path is still caught silently and isCanceled still ends the loop. I leave that alone. A test should use a wrong client password and assert that doSync throws a RuntimeException. It should run doSync under assertTimeoutPreemptively, so a leftover modal dialog would fail the test rather than hang it. It should also check that the item is not marked YellowDog-synced. Afterwards it restores the store password and marks the item synced, so other tests are not affected.